Spring animations driven by the frame callback never get going. The first frame only records its timestamp, but it reports that the animation is finished, so the spring never starts on the next frame. The first frame should report that the animation is still running.

In case 4 of DispatchLambda, the frame callback reads the frame time from p0 and the previous time from longRef.element. A value of -1 marks the first frame. On later frames it steps the spring and returns Boolean.valueOf(running). On the first frame it only stores longValue in longRef.element and returns false. The return value probably tells the caller whether to keep sending frames. If so, false on the first frame ends the animation before any spring step runs, which goes against the comment's promise that the spring starts on the next frame.

The fix is to return true from that first-frame path and to update the comment to match. The stepping logic for later frames stays as it is. A test should start a spring, feed it a first frame time and then a second one, and check that the first call returns true, that the second call steps the spring, and that later returns follow the running state.